The treatment screen fragment, along with its sibling fragments for symptoms, transmission and prevention, extends a class named `s` from the support library. It overrides methods with unclear single-letter names (`a`, `L`) and calls the image loader the same way. Against the real support library and image-loading library these names mean nothing. The screen does not build cleanly, and the framework has no reason to call its view-creation, attach, view-created or pause hooks. The fragment should use the standard Fragment lifecycle and the image library's public API, with the same behaviour: same images, same list, same statistics keys.

`TreatmentFragment` currently extends `android.support.v4.app.s` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(View, Bundle)` and `L()`. It calls helpers named `f(true)`, `d()` and `j()`, and loads drawables through `c.b.a.f` with a chain of `b(...).a(...).a(...)`. From the bodies, the intent is clear enough. The first `a` inflates the view, enables the options menu and reads `disease` from the activity intent's extras. It then picks a treatment drawable by matching the English or translated disease name. The second `a` receives a context on attach. The third loads items, sets the adapter and adds a `SpacingDecoration`. `L` refreshes the statistics tracker on pause. None of these names line up with the support-library `Fragment` API. So the class cannot extend the real base type, and even if it compiled, the framework would never call these methods as lifecycle callbacks.

The fix is to map each member to the public API it plainly stands for. The base class becomes `android.support.v4.app.Fragment`. The overrides become `onCreateView`, `onAttach`, `onViewCreated` and `onPause`. The helpers become `setHasOptionsMenu(true)` and `getActivity()`. The three-argument shape of the view-creation override and the body of the pause override make these mappings unambiguous. The image calls become `Glide.with(getContext()).load(...).into(imageView)`, and `recyclerView.a(...)` becomes `addItemDecoration(...)`. I'm choosing the straight rename over any restructuring, such as pulling the six-way disease branch into a table. The sibling fragments share the same layout and flow, and keeping their bodies identical in shape makes the conversion easy to review. Restructuring can come later, on code that actually builds.

The behaviour has to stay exactly as it is. The same drawables go to the same branches in the same first-match order, and an unmatched disease still leaves the image unset. The "hiv/aids" rewrite stays ahead of the branch match. The `onPause` key stays "Treatment Tab " plus the disease, read through `getStoredValue` before the new `StatisticsTracker` is built. `TreatmentTabRunnable(this)` is still posted via `runOnUiThread`.

On edge cases, `getContext()` and `getActivity()` can return null when the fragment is detached. But `onCreateView`, `onViewCreated` and `onPause` all run while the fragment is attached, so the swap from `j()`/`d()` should not introduce a new null path. The image loading stays inside its existing try block. In this file the catch is still empty, unlike the symptoms and transmission fragments, which print the stack trace. I'll note that for follow-up rather than fold it into this rename. The `onAttach` override only calls super. I keep it so the class shape matches its siblings.

This cannot land alone. `SymptomsFragment`, `TransmissionFragment` and `DiseaseDetailFragment` get the same base-class and method renames, and the three image fragments switch to the Glide import as well. Anything else that subclasses or calls into these fragments using the short names, such as the activity or pager that hosts them, or `TreatmentTabRunnable` if it reaches back into the fragment, probably needs the same treatment and still needs a look. The build also has to have the real support library and Glide on the classpath.

A test should start the hosting activity with a "disease" extra and check three things. First, the treatment fragment's view inflates. Second, the recycler view ends up with an adapter and the spacing decoration, which proves `onViewCreated` actually runs. Third, pausing the fragment reads and writes statistics under "Treatment Tab " plus the disease, with "hiv/aids" normalised. Where practical, it should also check that each of the six disease names, in English and in translation, requests the matching treatment drawable, and that an unknown name requests none.